The guide details data model only holds a guide's text, its options and its related guides. The screen also needs to offer phone lines, booking a meeting on the guide's topic, and writing a secure message about it. Option ids from the service are strings, not integers. The network models should carry all of this so the screen can offer every way to get help.

Today GuideDetails holds only id, title, body, options and guides, and Option.id is an Int. The presenter needs two things the model cannot give it: the meeting types that can be booked on a guide's topic, and whether a secure message is allowed. It also needs the contact methods response, which lists phone exits with a number that may be null. I am adding meetingBookings and secureMessage to GuideDetails. Both get defaults, an empty list and null, so existing constructions and answer responses that lack them still work. Each booking carries an environment, PROD or TEST. The presenter will probably offer only PROD ones, building the URL from the model's booking base URL.

Changing Option.id to String ripples out. The options adapter's OptionItem has to change too, and so do any lookups keyed by id. A test should pin down the order the methods are offered in: phone lines first, then the production booking URL, then the secure message. A phone exit with a null number or a non-phone method should be left out. An answer should be fetched only once, and an unknown link should open as a URL.